The magnet's network actions are identified by bare integers (0 through 4) scattered across the client screens, keybind handler and server handler. Each literal is explained only by a nearby comment. Give the actions readable names, so a sender and the server cannot quietly disagree about what a number means.

Right now MagnetScreen's toggle button sends 0 and its mode button sends 1, with a comment saying so. The keybind in SolveTiaClient sends 0, FilterScreen sends 2, 3 and 4, and MagnetManager.handle switches on those same raw values. Nothing ties a sender's number to the case that handles it except matching comments. If one site gets renumbered, it breaks silently and lands in the default branch or the wrong branch. I'll define named int constants on ActionPayload: TOGGLE, CYCLE_MODE, TOGGLE_HELD, REMOVE and CLEAR. An enum is the tempting alternative, but plain constants keep the payload's int field and its wire format untouched, and they still work as switch case labels as long as they are compile-time constants.

Every sender and the handler have to move to the constants together, and the explanatory comments go away because the names now say the same thing. The values must stay 0 through 4 in their current order so behaviour doesn't change. A test should check that each constant equals its old literal, and that MagnetManager still routes each one to the right branch.